BannerAdManager is meant to act as a pass-through front for whatever component provides banner configuration. Right now it is typed against BannerAdLoader, and BannerAdLoader is a lifecycle-event observer, not a provider of load, createConfig, containsTag and setStrictMode. So the manager's contract and its delegate type do not match the real provider interface, which is ConfigRegistry, the interface AdSessionProvider implements. The manager should implement and delegate to that provider interface, so callers and the session provider meet through one consistent contract and the manager can forward to AdSessionProvider.

Today BannerAdManager extends BaseAdController parameterized on BannerAdLoader and implements BannerAdLoader. Each overridden method (load, createConfig, containsTag, setStrictMode) gets the delegate with getDelegate(), stores it in a local typed as BannerAdLoader, and forwards the call when the delegate is non-null. But BannerAdLoader is a plain class implementing Observer<LayoutIds>, with onResume, requireEvent and onChanged. It is not the interface that declares load(String, Callback2<TypedValue2<Descriptor>>), createConfig(Descriptor, Host, Callback2<...>) returning HostCallback, and the rest. AdSessionProvider, the concrete provider, implements ConfigRegistry with exactly those signatures. The manager is bound to the wrong type.

The fix is to use ConfigRegistry as both the generic argument of BaseAdController and the implemented interface, and to retype every local delegate variable to ConfigRegistry. I'm not adding an adapter that wraps BannerAdLoader, because BannerAdLoader has no load or config behaviour to adapt. The forwarding bodies stay as they are, including the null-delegate fallbacks and the createConfig wrapper that routes results through notifyResult. Only the types change.

Other code still needs checking. Anything that installs a delegate on BannerAdManager probably passes an AdSessionProvider and should now type-check. Callers that held the manager as a BannerAdLoader need updating. TaskScheduler now stores BaseAdController in tasksByKey, so I should confirm its raw use still compiles. A test should show two things: with an AdSessionProvider delegate set, each of the four calls reaches it. With no delegate set, each call takes the existing fallback.